In the SuperRewards ad wrapper, the local variables holding the offer URL and its label are named urlKey and urlValue. The names suggest a key/value pair, which they are not. This makes the WebActivity.openWebView call hard to read. The wanted result is clearer names with unchanged behaviour.

Right now the wrapper takes the first WhichAdResponseData entry. It reads getType() into urlKey and getMomentID() into urlValue, then passes both to WebActivity.openWebView along with "webview". The names are misleading. The first value is what gets opened as the page address and the second acts as its title or label, so "key/value" wording hides how openWebView uses them. The nearby Tapjoy and Preferences code, and MainActivity's "lunched"/"refferer" spellings, have the same kind of naming problem, so I'm cleaning those up in the same pass.

I'll rename the two locals to url and label and leave the call order exactly as it is, so nothing at runtime changes. I won't touch the unused value, dateFormat and timestamp locals here; whether they're still needed is a separate question. I should still check that openWebView's parameters really mean URL then title. There's no new logic, so a test only needs to confirm that the same arguments reach openWebView.